The screen for adding a BLE lock key (password, card, fingerprint or face) no longer builds against the current shared mobile-common module. Its title bar, its "not saved, exit?" dialog and its presenter type parameter still use the old contracts. Because of this, the key-management flow can't be compiled or exercised end to end. The screen should work with the module's current title, dialog and presenter APIs and behave exactly as before. It should also be covered by a test that adds a password key from the key list and names it.

Right now BleKeySettingActivity declares a bare type parameter T and passes it to BaseManagerActivity<T>. It sets up its CommonTitle with initTitle and picks the title string from settingType: 1 for password, 2 for card, 3 for fingerprint, 5 for face. It receives title taps through onCommonTitleClick. Its exit confirmation is an LCAlertDialog built with setPositiveButton and setNegativeButton, then create(). The positive handler is an LCAlertDialog.OnClickListener whose onClick calls presenter6.resetLock(settingType).

The shared module has moved on, so none of these calls line up any more. The base activity probably now requires its presenter type to be an MvpPresenter, which is why the bare T no longer fits. The title listener method is now onTitleClick, the title is set up through initView, and the dialog builder has become setLeftButton/setRightButton with an LCAlertDialog.ButtonClickListener and onButtonClick, finished with build(). The sibling activities, BleKeyListActivity and BleKeyEditActivity, need the same bound on T and their title callbacks renamed to onTitleClick. I'll keep them consistent, so the whole key flow compiles together.

I could add adapters or shims that keep the old names alive, but that would spread compatibility glue through the module for no gain. Renaming the calls in place is smaller, and it keeps each screen reading the way the common module intends. I'm importing MvpPresenter and bounding T by it, not dropping the generic. That keeps the class signature matching BaseManagerActivity's probable bound and leaves subclasses free to pick their own presenter.

Behaviour must not drift. The old positive button becomes the right button, and it still carries the label "device_manager_exit" and the call to resetLock(settingType). That way, leaving without saving still clears the lock's add mode for that key type. The cancel button moves to the left and keeps its null listener, so it only dismisses. dismissExitDialog is still called before the dialog is rebuilt, and the dialog is still shown through the support fragment manager. In onTitleClick, type 0 keeps its check on nextButton.isEnabled(). Each settingType case keeps its title string.

A test should drive the real flow. Open the key list, trigger its right title action with onTitleClick(CommonTitle.ID_RIGHT), and choose password from the popup. In BleKeySettingActivity, enter matching passwords and press next. Then land on BleKeyEditActivity, enter a name and submit. Finally assert that the lock holds one type-1 key with that name. A companion test should rename and delete an existing card key, to cover the edit screen's title callback as well.